The tick marks drawn under the seek bar do not line up with the track. The last tick stops one gap short of the right end, and the right edge is not computed from the seek bar's own position and padding. Ticks should run evenly from the start of the track to its end so they match the thumb's positions.

Right now the drawing code sets startX to the seek bar's X plus its left padding. It computes stopX by adding the full width to startX and subtracting only three quarters of the right padding. That means the left padding gets counted twice and the right padding only partly. Spacing is then (stopX - startX)/tickCount, so with 10 ticks the last one lands at 9/10 of the span instead of at the end. I'll take stopX as the bar's X plus its width minus its full right padding, so both ends are the track's real edges. I'll also divide by tickCount - 1 so tick 0 sits at startX and the last tick sits at stopX.

The edge case is tickCount of 1, which would divide by zero. Wrapping the divisor in Math.max(1, …) keeps a single tick at startX, and with zero ticks the loop doesn't run at all. The comment describing the spacing has to be rewritten to match. A test should check that the first tick x equals startX and the last equals stopX for several counts. It should also check that a count of one draws without producing NaN.